In the APK install step of AboutUsActivity, the intent that opens the downloaded package is held in a local variable named `View`. That name collides with Android's View class and hurts readability. The variable should get a clear, conventional name, and install behavior should stay exactly the same.

After running the shell command, the install path builds a FileProvider URI for the downloaded file. It then creates an ACTION_VIEW Intent in a local called `View` and starts it with startActivity before calling finish(). The intent carries the NEW_TASK and GRANT_READ_URI_PERMISSION flags, a "return-data" extra and the package-archive MIME type. A capitalized local named `View` shadows android.view.View for the rest of that block. That is confusing to read, and any later use of View's static members inside the scope would break. Renaming it to `intent` is the plain fix. I keep every call and argument as is, including the redundant setFlags after addFlags, because this is a naming cleanup and not a behavior change.

The same naming cleanup is going in elsewhere, for example the misleading `index` parameter in PostCommentsActivity. Nothing else should depend on a local name. I just need to make sure it compiles and that no other reference to `View` in that block still points at the old local. A quick check that tapping update still launches the installer is enough.